On the AI cover screen, a user types their own words, picks keywords, and taps generate. The request goes out, "生成中…" appears, and the flow stops there. The picture never shows up, and the user cannot make it again or take it back to the page that opened the screen. The screen should wait for the generated picture at the address the AI endpoint returns. Once the picture is there, it should offer "make it again" and "use this one" in place of the upload button. Choosing it should hand the picture's address back to the caller and close the screen. Without this, the AI cover feature is a dead end.

Today the on-screen test for the AI cover only checks that the request to /v1/ai/img2img carries the user's words and the source picture, and that "生成中…" is displayed. Nothing after that point is pinned down, and the flow behaves the same way: it does not wait for the result or let the user act on it. The endpoint answers with a url. The picture at that url is probably only served once generation has finished, so showing it right away would often show nothing.

I am adding a logic named "AI-查询AI图片是否生成完成" and registering it in appApt next to the create logic. It takes imgUrl and sends a HEAD request to that address. A successful response marks code 4 with the url. Otherwise it keeps trying, up to TRIES tries in all, sleeping WAIT_MS between tries. When no try succeeds it marks code 5 with "AI图片生成失败！". An IOException is caught and counted as a miss, not an abort. I poll the picture's own address because the answer gives nothing else to poll. HEAD keeps each try cheap. The activity then needs to start this logic after the create call answers. On code 4 it shows btn_re_create and btn_sure_selected and hides btn_upload. Tapping btn_sure_selected posts a JSInterfaceEvent of type "choosed_ai_img" with the url and finishes the screen. I still need to look at how code 5 is surfaced to the user.

For the test, the stubbed endpoint answers "{base}files/ai.png" so the poll reaches the fake backend. I should check that the fake backend substitutes the base url and answers a HEAD request successfully. The test waits for btn_sure_selected to show, then checks three things: a request hit /files/ai.png, both buttons are on screen, and upload is hidden. It registers a subscriber around the tap and requires exactly one chosen value, equal to the base url plus "files/ai.png". Finally it checks that the current activity is no longer AIImageCreateActivity.